The test helper's wait for a UI condition is meant to give up after about 20 seconds. Under Robolectric its deadline may never arrive, so a stuck wait can hang instead of failing. Callers also need a bounded wait that reports the outcome rather than failing the test.

Right now waitFor sets a deadline from System.currentTimeMillis() plus 20000 and loops: it idles the main looper, checks the condition, checks the clock, and sleeps 10 ms. Robolectric's clock stands still while the looper idles, so a deadline read from that clock probably never passes, and a condition that never holds can spin forever. The example runner works around this by putting its own currentTimeMillis check inside the condition, which has the same weakness. Because the clock can't be trusted, I will count tries instead. The new waitUntil(condition, tries) runs the same idle, check and 10 ms sleep up to the given count, then returns whether the condition held.

waitFor becomes waitUntil with 2000 tries and keeps its "condition not met in time" failure. The limit is now only "about 20 s", since time spent idling isn't counted. An interrupted sleep still throws AssertionError. The example runner should call waitUntil with a smaller count and drop its clock hack. A test should check that waitUntil returns false after its tries and that waitFor still fails with that message.